Thumbnails in the consultation picture grids still go through the older PictureLoader, while other screens already use AsyncImageLoader. Two image loaders mean duplicated caching and inconsistent behaviour. All thumbnail loading should go through the one loader already in use elsewhere.

PictureAdapter's getView shows the thumbnail view for an existing item and calls PictureLoader.getInstance().display with the item URL. The image viewer already imports AsyncImageLoader from the check_picture.image_view package, and that loader also has a getInstance() singleton with a displayImage(url, ImageView) method. So switching this adapter over only means changing the import and that one call. Nothing else in the adapter depends on PictureLoader, and the add-view and click-listener logic stays as it is. I keep the call shape the same and do not wrap it in a helper, because a direct singleton call is how the rest of the code uses this loader.

The same swap has to happen in StatusPictureAdapter and in MediasAdapter's loadImage call. Once nothing references PictureLoader, it can probably be deleted, but I still need to look at the other callers first. In a test I want to check that recycled grid rows show the right thumbnail. AsyncImageLoader probably uses the view tag to drop stale loads, so any code that also sets the thumbnail's tag needs checking.